The detail promo presenter no longer builds against the rest of the app. It imports the null-check helper from a `runtime` package instead of the Kotlin stdlib's `kotlin.jvm.internal`. It builds its `NewsRequest` with an extra bitmask and a trailing null that the request constructor no longer accepts. It also reaches the promo endpoint through an `api` field on the repository, while sibling presenters use `apiService`. The presenter needs to compile again and still send the same detail-promo request, so the promo detail screen keeps working.

Right now `DetailPromoPresenterImp` reads the app's package info and checks `versionName` with `Intrinsics.checkNotNullExpressionValue`. It creates a `NewsRequest` from nine null strings plus `511` and a trailing null, then sets the promo id, the device type and the `android_id` IMEI. Finally it calls `getDetailPromo` on `((ApiRepository) informasiRepository.apiRepository).api`, on the io scheduler, with results observed on ui. It adds the shared `CallbackSlot` hooks and two `DetailPromoRxCallback` subscribers. Three references no longer line up with the rest of the code base. Intrinsics lives in `kotlin.jvm.internal`. The terms and help presenters already go through `apiRepository.apiService`. The mask-plus-marker form of the request constructor appears to be gone, since the neighbouring presenters are dropping it too.

I'm keeping the nine explicit null arguments and only dropping the mask and the marker. This matches how `PromoPresenterImp` handles `ListPromoRequest`. The terms presenter switches to a no-argument `NewsRequest()`, and that would also work, but the explicit form is the smallest edit. It keeps the call's shape familiar. I should confirm that `NewsRequest` really has a nine-string constructor. Passing nulls directly instead of asking for defaults probably matters little here, because the fields that matter are set right afterwards by setters. Still, if any field defaulted to something non-null, that default is now lost, so the class needs a look. The comment about the 511 mask above the call would also deserve a look.

I'll leave the rest of the chain as it is: the cast to `ApiRepository`, the scheduler setup, `CALLBACK_28` and `CALLBACK_29`, the callback indices 0 and 1, and the catch block. A test should pin down three things. `getDetailPromo` is reached through `apiService`. The request carries the given promo id, the `ANDROID-` device type and the android id. Success and error still reach the presenter's two callbacks.